The action-grid adapter can only be built for the playlist action dialog, so other dialogs cannot reuse the same grid of icon-and-title actions. A per-song action dialog needs this grid. Let any of the app's dialogs use the adapter, so the grid stays consistent across them.

ActionGridAdapter stores its owner as a PlaylistActionDialog and takes one in its constructor. That ties the adapter to a single dialog. I now want a song-level action dialog, MusicActionDialog, that shows the same grid of MenuItem entries. It extends BaseFragment, the shared DialogFragment base that holds activity and skin, so it cannot pass itself as things stand. I could copy the adapter or make a second constructor. Widening the owner field and the constructor parameter to BaseFragment is simpler, and it keeps one adapter. PlaylistActionDialog should probably still compile unchanged if it extends BaseFragment, but I need to check that.

The adapter body uses owner somewhere. I still need to look at each use and confirm it only touches members that BaseFragment declares, such as activity or skin, and nothing specific to PlaylistActionDialog. A test should open both dialogs and check that the grid shows every icon and title. It should also check that a tap is routed by the cell's id, which MusicActionDialog matches against string ids.